The outgoing-jobs tests repeat the same long setup in every test. Each opens the job list, lays it out, clicks the outbox header and lays out the outgoing list. The missing-picture test goes further and copies, almost line for line, the scenario that the completion screen's test already covers. That scenario builds a picture whose file is gone, confirms the offered repair while holding back the background send, and checks that the office is told the picture is gone. The copies can drift apart quietly. The tests should state each step once and share it, so both screens are held to the same behaviour.

Today two tests in OutGoingSentTest open the outgoing jobs the same way. They call openList(), measure and lay out rv_test at 1080 by 1920, and click the view holder at the last adapter position, which is the outbox header. They then build OutGoingSentActivity_ from the intent that shadowOf(list).getNextStartedActivity() returns, and measure and lay out rv_jobs. The second test, which sends a job from a row button or from the decor view, also builds a MobileJobAttach with refKey "9001" and filename "gone.jpg". It waits for a MaterialDialog whose content starts with ProblemeDateien1 and routes AsyncTask work into a held list with ShadowPausedAsyncTask.overrideExecutor. After clicking POSITIVE it idles the main looper, then releases the held runnables onto THREAD_POOL_EXECUTOR. Finally it checks that the first entry of the first _mobilejobattach_ file in the office inbox contains the "d" marker with the picture's id.

CompletionActivityTest does the same picture setup and the same hold-and-release confirmation, with its own comments and small differences such as ShadowLooper.idleMainLooper() against shadowOf(Looper.getMainLooper()).idle(). Nothing ties the two together. If the repair flow changes, one copy may be updated and the other not. The holding back of the executor is the fragile part, because it is what proves that nothing is sent before the click on OK has been handled.

I'll make the shared scenario public static on CompletionActivityTest: missingPicture(jobId) saves and returns the attachment, confirmRepair(Activity) does the wait, hold, click, idle and release, and assertReportedGone(office, picture) checks the upload. The completion test will use them itself, so there is a single source. I prefer this to copying the helpers into OutGoingSentTest or adding a new support class, because the completion test is where this behaviour is first specified. The outgoing test then shows clearly that it reuses that scenario. confirmRepair takes an Activity only because it needs getString for the dialog text, and both screens qualify.

For the outgoing side I'll add a private openOutgoing() that does the list, header click, activity build and layout of rv_jobs. Callers still look up rv_jobs themselves for their assertions. Laying it out inside the helper matters: the send-button case reaches into findViewHolderForAdapterPosition(0), which returns null without layout, and the first test asserts the item count and reads row 0.

One thing to check is that assertReportedGone asserts the same thing as the old inline check. It reads the export through a ZipInputStream, while the outgoing test used firstEntry. I need to confirm that it looks for the same "d" deletion line with the picture id, and that firstEntry is still used elsewhere in OutGoingSentTest before I decide whether to keep it. The helper throws IOException, so the calling test method must declare it, and it probably already throws Exception. After the move, the imports of AsyncTask, ShadowPausedAsyncTask, ReferenceType and ArrayList go unused and should be dropped. OutGoingSentTest needs an import for CompletionActivityTest. Looper and ShadowDialog may still be used by other tests, so I'll verify before removing them.

The tests keep pinning the same behaviour. The outgoing list shows two jobs with "#A-5003" checked first. A job with a missing picture reaches LocalState.SENT only after the repair is confirmed, from either the row button or the send-all path. The office inbox then carries the notice that the picture is gone instead of waiting for its file. Both test classes should still pass with their scenarios unchanged.